The upgrade-eligibility view model is hard to read because it reaches its helpers through unclear names: an opaque value for the starting item list and single-letter calls on the disposables container. It should use the standard, readable collection and Rx disposable APIs so maintainers can follow how a load resets and tracks subscriptions, without any change in behavior.

Today the view model seeds `items` with `v_2.a`, which is probably an empty-list singleton. In the load method it raises `loading`, takes `this.disposables` as a `ju.b_2`, calls `b()` on it, and later tracks the observer with `a(observer)`. From the way they are used, `b()` clears earlier subscriptions before a new request and `a` adds the new observer. None of that can be read from the names, so I am switching to Kotlin's `CollectionsKt.emptyList()` for the starting value and to `CompositeDisposable` with `clear()` and `add()`. The `iv.v_2` import then goes away. I use `clear()` and not `dispose()`. Disposing would leave the container unable to accept the observer from this load or any later one, while clearing cancels the earlier subscriptions and keeps the container usable.

The behavior has to stay the same. `loading` is still set to true before subscribing, only the first trip emission is used, and an empty stream still ends as an error. Other files are getting similar renames, so I will check that the `disposables` field's declared type in `DisposingViewModel` matches `CompositeDisposable`. A test should pin down four things: `items` starts empty, `loading` is true right after a load begins, a second load disposes the first observer, and the observer is held in `disposables`.